The click listeners for the tire reservation screens contain leftover local variables that read a constant from the activity class and are never used. They clutter the handlers and hide what each mode does. Remove this dead code without changing what any click does.

In TireReservationClickListener, each branch of the switch on mode copies this.activity into a local and then reads TireReservationByPickUpDeliveryActivity.DEFAULT_CODE into an int (i, i1, i2) that nothing uses. Case 0 then calls updateInfoIcon(false). Case 1 logs "click_info_icon_in_tire_shop_list" through AnalyticsNew before the icon changes. The default branch calls finish(). Those static reads do nothing for the behaviour. Their only effect could be to make the class initialize earlier. Here the activity instance already exists, so that effect doesn't matter. The same pattern shows up in ScreenClickListener, where the unused reads of DEFAULT_INDEX, DEFAULT_CODE, NO_REQUEST and DEFAULT_VALUE get removed too. There, the LoginActivity import is no longer needed.

I'll delete only the dead assignments and keep the calls and their order exactly as they are. In particular, the analytics event stays before the icon update. I'm not also removing the constants themselves, because other code probably still refers to them, and I need to check that before going further. A test should confirm that mode 0 hides the info icon, mode 1 logs the event and then updates the icon, and any other mode finishes the activity.